The image-saving helpers report success when nothing was saved. When saving a bitmap as a JPEG, a failed compress (or a null bitmap) still falls through to the media scan and returns the path. On Android 10 and up, the code still adds a media store row, and that row has no file path. The stream is not always closed when an error happens. The raw-bytes saver also returns the path after a write failure. Callers need an empty string whenever saving fails.

Right now the bitmap-saving method opens a FileOutputStream and compresses into it. If compress succeeds, it inserts a ContentValues row holding only the MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the bitmap is null or compress returns false, nothing happens inside the if. Execution then reaches the scanner broadcast, and the method returns as if the save worked. The stream is closed only on the success path. An IOException skips the close entirely. The bytes-writing method logs FileNotFoundException and IOException, then returns imgFile.getAbsolutePath() anyway, and its own comment admits this.

For the bitmap path, I add an else that returns "" and a finally that closes outStream, logging any close error through LogUtil.logError. Closing twice on success is harmless for FileOutputStream. For the media store, I could drop the insert altogether, because the scan broadcast already indexes the file. But below Android 10 a row with DATA set to filePaht properly links the file, and a row without a path just looks wrong. So I insert only when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and include DATA. From Q on, the media store refuses _data and I rely on the scan. I need to make sure Build is imported. I also need to check whether the scan plus the pre-Q insert produces duplicate rows; the scanner probably reconciles by path, but that still needs a look. In the bytes method, I return "" from both catch blocks so the finally still closes fos before returning.

Tests should cover these cases:
- A null bitmap, or a compress that fails, yields "", no insert and no broadcast.
- An IOException on open yields "".
- On success, the path is returned, with an insert carrying DATA only below Q.
- A failed byte write returns "" rather than the path.